The restaurant detail screen uses single-letter local names that say nothing about what they hold. One is `s` for the current time in the opening-hours check. Others are `o` and `a` for the parsed response and each category object in the menu-category loading. This makes the open/closed logic and the tab-building loop harder to read and review. The wanted outcome is descriptive local names in these spots, in step with the same cleanup in the ordering screens. Behaviour must not change: the same open/closed result, the same label text, and the same set of category tabs.

In the opening-hours block, `s` holds the current time, parsed back through `sdf` from `jamsaainin`. It is compared with `jambuka` and `jamtutup`. Both bounds are exclusive, and a closing time before the opening time is treated as wrapping past midnight. Next to `jambuka` and `jamtutup`, the name `s` is the odd one out, so I'll call it `jamSekarang`, which means "current time" and matches the Indonesian naming around it. In the category-loading callback, `o` is the whole JSON response, checked for `error` equal to "false" before `payload` is read. `a` is each element of `payload`, read for `TKF_ID`, `TKF_NAMA`, `TKF_STATUS` and `jml`. I'll call these `jsonResponse` and `jsonItem`.

This is a rename only. I'm deliberately not fixing the things I notice nearby. The exclusive bounds mean the exact opening or closing second reads as closed. The `TKF_STATUS` read has its result discarded. The `Integer.valueOf(jml)>0` filter and its odd indentation are untouched. Changing any of these would alter behaviour or make the change noisy, so the ternary condition keeps exactly the same structure, with only the variable swapped. The same `s` to `jamSekarang` rename goes into the matching check in MenuTerpesanActivity, so both readings of opening hours look alike. The other vague names there (`k`, `ru`) and in RestoMapsOrderActivity (`ru`) get renamed too.

The risk is missing an occurrence. All four uses of `s` sit inside the one ternary, and each old name is local to its try block. The compiler should catch any leftover reference. A test should pin down that the open/closed label is unchanged for a normal range, for a midnight-wrapping range, and for the exact boundary seconds. It should also check that only categories with `jml` above zero become tabs.